When the phone has no voice installed for the chosen language, the text-to-speech screen falls back to streaming audio from the online speech service. That request currently sends the country code (for example "GB") where the service expects the language code ("en"), so the fallback gets the wrong audio or none. Reopening the language picker also lists every language again each time. The fallback should ask for speech in the selected language, and the picker should show each language once. The screen should also match the speech-to-text screen's naming so both can be tested the same way.

Right now the speaker button calls startSpeaking with a Locale built from langCode and countryCode. It passes countryCode as the third argument. That argument is only used on the fallback path, where it goes into AppState.getAudioUrl together with the text. The device voice path is fine because it uses the Locale. But when the voice is missing, the stream URL carries "GB" instead of "en". The fix is to pass langCode as that third argument. I leave the parameter name inside startSpeaking as it is. Building the Locale correctly is already handled, so I won't touch it.

The language loader parses the "data" array from assets/languages.json and appends each entry to activity.languages without clearing the list. Its own doc comment says every extra call adds the whole set again. Since it runs each time the picker is opened, the list grows with every open. I will clear the list once the JSON has parsed and the "data" array has been fetched, rather than before reading the asset. That way a failed parse before that point leaves the old list in place. The existing caveat still applies: a bad entry stops the loop at that entry. The doc comment has to say the list is replaced, not appended to.

The rest brings this screen in line with the speech-to-text screen, which uses app.model.Language, a RecyclerView field named languageList and AppState.getSpeechUrl. I will switch the import, rename recyclerView to languageList and call getSpeechUrl for the fallback. Every other use of recyclerView in this class, and probably in the listener classes that reach into the activity's public fields, must be renamed too, and I still need to check those. LanguageAdapter gets an activity field pointing at the enclosing TextToSpeechActivity, probably so the click listener can reach the activity through the adapter the same way the other screen does. I should confirm what actually reads it.

Tests should cover both paths. With an en-GB voice available, the spoken text and current language must be "good morning" and en-GB. With no voice, the media player's data source must equal the speech URL built with "en", and a stream error should show "Audio Not Available". A test that opens the picker twice should find the same number of languages both times.